Our Robolectric job tests wait for API replies by hand. Each one builds an anonymous HttpCallback, stores the result in a one-element array and polls with waitFor. Several of them swallow failures, so a broken setup request surfaces later as a confusing assertion or a hang. I want one shared, typed way for tests to make an API call and get its reply back, with a failed call failing the test immediately.

In SpecialJobsTest, the setup before opening SpecialHistoryActivity calls SpecialApi.submitChildren with an HttpCallback<String>. The callback writes "ok" on success and writes the failure message on failure, and then waitFor(() -> done[0] != null) runs. A failed submit therefore counts as done, and the test goes on to check a history list that never got the record. If the message is null, the wait never ends. LoanJobsTest, SpecialScreens, MessageJobsTest, ProblemJobsTest, MainTestSupport, LoginJobsTest and MeJobsTest all repeat the same boilerplate, and each handles failure a little differently: some throw, some ignore it, some record the message.

I will add a generic helper to AppTestSupport. It takes a consumer that fires the request with a callback, waits for the reply, returns the data and throws on failure. Subclassing it anonymously lets the helper capture its type argument, probably by reflection. Method references such as new ApiClient()::getUserInfo also fit this shape. Every call site switches over, and any HttpCallback import that is no longer used goes away. MeJobsTest still takes a Consumer<HttpCallback<UserInfo>>, so it keeps that type. Tests should show that a successful call returns its data and that a failing call fails the test straight away instead of hanging or passing quietly.